In the recommended-bonus screen, the field holding the value passed in as the "testcode" extra is named `testcode`, which suggests test-only data. The value actually selects which reward range is shown. The field and its comment should be renamed to say what the value means, without changing behaviour.

Right now `initview` reads the "testcode" string extra into the `testcode` field. If that value equals "3", `money` shows "20~100"; any other value shows "50~200". The name reads like a debug code, so whoever reads it next could treat it as removable test scaffolding. In fact it is the switch for which bonus range the user sees. I'm renaming the field to `releaseType` and updating the inline comment to match. The intent extra key stays "testcode", because the activities that launch this screen probably put the extra under that key. Renaming the key would mean finding and changing every caller, which is a larger change than I want here.

Behaviour stays exactly the same, and that includes the existing null hazard. The nearby comment already says a missing extra makes `equals` throw. The field is private, so no other file needs to change. A test should confirm that an extra of "3" still shows "20~100" and that another value, such as "1", still shows "50~200".